When a reviewer opens a subcontract chargeback straight from the public audits list (公共审核), without having visited the chargebacks list first, the chargeback detail screen shows the reason but leaves the context empty or wrong. The context here is the project title, applicant name, contract, subcontract number, team, subcontract manager and filler. Reviewers need that context to approve the chargeback. The detail screen should show the same project, contract and people whichever way it is reached.

The detail screen for a chargeback is probably filled from data that the chargebacks list loads and caches, or from extras that the list passes when it opens a row. When the screen is opened from 公共审核, that path is skipped. The reason field still arrives, since it is part of the audit record. The project title, user name, contract id, subcontract number, group name, subcontract manager and the 填报人 field do not. I still need to look at how the detail activity gets its record and what the audit list's click handler passes it.

One fix would be to have the audits list pass extra fields. That couples the audits screen to the chargeback layout, and it breaks again for any other entry point. I would rather have the detail screen resolve its own record from the chargeback id. It should fetch the chargeback and its contract, and then look up the project and the contract's people. That way it never depends on a list having been read first. The applicant shown in the user name field should be the reviewer the chargeback was sent to, while the 填报人 field shows the writer.

The test should pin down this exact path. It logs in as the project user and files a chargeback against the seeded contract, with 李工 as reviewer. It then logs in fresh as 李工, who has not opened any list, and opens the item from 公共审核. Once the reason shows, every context field must match the seeded values: 科技园二号楼, 李工, 二次结构分包, FB12200, 瓦工班, 孙工 and 张工. Those fields are asserted as one joined string, so a single wrong field fails the test clearly.